The DefaultProvider in app.lock still reads LoginScreenKt.sharedState in kind 1 for no purpose. It builds the ModeType and SpecialModeKind serializers through static createSerializer() helpers. It should obtain them from the enums' companions and stop depending on the login screen, while returning the same values.

DefaultProvider dispatches on a kind. For kind 1 it returns unit, but first it reads LoginScreenKt.sharedState into a local that nothing uses. That read only ties this provider to the login screen class, and probably forces its static state to initialise early. I can drop the read and the import, and kind 1 still returns unit. Kinds 13 and 14 call ServiceMode.ModeType.createSerializer() and SpecialModeKind.createSerializer(). Other code is moving to the enums' Companion objects and their plain names, for example the ServiceMode constructor taking the enums directly. So I'll use Companion.serializer(), which matches how callers elsewhere reach the enums.

Every other kind, including 0, 2, 12 and 15 and the fall-through, stays as it is. I still need to check that Companion.serializer() exists on both enums and gives back the same serializer the old helpers did. A test should check that kinds 13 and 14 return serializers that round-trip the enum values, and that kind 1 returns unit without touching LoginScreenKt.